The female "精选" fragment (JingXuanFeMaleFragment) does not build. Its API client and observer imports point at `network.ApiClient` and `observer.BaseObserver`, which do not match the `api.BookApi` client and `rx.BaseObserver` that other screens use. Its bundled-asset parsing calls `w.a.parseArray`, an unclear helper, instead of the project's JSON library. The fragment should compile against the project's real API client, observer and fastjson. Its asset-based banner, ranking, list and category loading should stay the same. The module needs to build so the Robolectric tests for the API and server settings can run.

Right now the fragment reaches the network through `ApiClient` imported from `network` and subscribes with `BaseObserver` from `observer`. The other fragments converge on `api.BookApi` and `rx.BaseObserver`. `FenLeiFeMaleFragment` already imports `api.BookApi` and is moving to `rx.BaseObserver` too. So these two imports are probably what breaks compilation. Separately, every local asset load goes through `w.a.parseArray(json, SomeBean::class.java)`. That covers `female_rq.json`, the per-file list, `banner_female.json` and the `f_${majorCategory}.json` category data. Where `w.a` comes from is unclear, but its call shape matches fastjson's `JSON.parseArray`.

For the client I keep the local name and import `api.BookApi as ApiClient`. That leaves the call sites in this file untouched and keeps the edit small. I still need to check that `BookApi` exposes the same methods this fragment calls, with compatible return types. The same goes for `rx.BaseObserver`: its callbacks must line up with the overrides used here. For JSON I prefer to import `com.alibaba.fastjson.JSON` and write `JSON.parseArray` directly rather than aliasing it as `a`. There are only four call sites, and the real name reads much better. Some other files alias it as `a`, and either choice is fine there.

Behaviour should not change. The methods still read the same asset paths, decode them as UTF-8, and parse into `CustomBookBean` or `LocalTypeBean` lists. A category whose `f_<name>.json` asset is missing still throws from `assets.open`, exactly as before. The minimum check is that the module compiles and the new `BookApiTest` and `ServerSettingTest` run. A useful extra test would parse each bundled asset through `JSON.parseArray` and check it yields a non-empty list of the expected bean type.